Several local variable names in this activity say nothing about what they hold. The list of document numbers behind the search dialog is called arr_damgesagents. The y offset of the printed document row in the PDF is called keyy. Readers have to trace how each one is used to understand it, and the names don't match the matching code in the sibling activities. Please give these locals names that say what they hold, in line with the names being adopted across the other activities. The behaviour of the search dialog and of the generated PDF must not change.

Two blocks in this file carry names that hide their meaning. In the search dialog, a cursor over document numbers fills an untyped ArrayList called arr_damgesagents. That list feeds the ArrayAdapter adptr_search_jard, which the search box filters. In the PDF routine, an int keyy starts at 300 and grows by 300 inside a loop that runs only for i = 1. It therefore ends up at 600, and every drawBitmap and drawText call in the row is placed relative to it. Neither name says what it is, so anyone reading the code has to infer its role from how it is used.

The sibling activities are getting the same treatment. In EMPTY_CASE_MOVEMENT, ALL_DAM becomes doc_numbers and bon_pisiton becomes row_top. In AGES_STORAGE, target_easel becomes row_top. I'll use the same two names here, doc_numbers for the list and row_top for the y offset, so the matching code reads the same in every activity. That lets someone moving between these files recognise the pattern at once.

I'm keeping the change to a rename and nothing more. The code itself suggests a few cleanups: adding a generic type to the raw ArrayList, collapsing the one-pass loop, or pulling the row offsets into constants. Each of those would change code shape, not just names, and mixing them into a rename makes review harder. The list stays a raw ArrayList declared final. The loop bounds, the 300 increment, and the offsets of 125 and 200 all stay exactly as they are.

There are two places where a missed reference would be easy. The first is the onItemClick comment, which names the list to explain that getItem reads from the adapter's filtered view, not from the backing list. That comment has to use the new name or it stops matching the code. The second is the comment above the print loop, which states the computed value of 600; it needs to say row_top. Because both variables are local, no other file can reference them. I'll still check that nothing else in this method, such as the text watcher, uses either old name.

As for verification, a successful build already proves that every code reference was renamed, though not the comments. Beyond that, I'd do a behavioural check. Opening the search dialog should list the same document numbers. Typing should filter them the same way. Tapping an item should set the search text to the filtered entry at that position. The generated PDF should place the row bitmap at y = 600, with text at 725 and 800, exactly as before.